The language helper in the support package is called getLanguage2, which reads like a leftover variant with no clear reason for the suffix. It should be exposed under the plain name getLanguage, and callers such as the device parameter builder should use it. Behaviour stays the same.

Right now DeviceParams builds its parameter map with "lang" set from getLanguage2(), imported from app.sdk.support. That function reads the application's resources through LayaInitProvider.application and returns a language code such as "en". The only problem is the name. The "2" suffix suggests there is a first version to compare against or prefer. That confuses readers and makes the helper harder to find next to getAndroidId and getVersionCode. I am renaming it outright instead of adding a getLanguage wrapper and keeping the old name. A wrapper would leave two entry points for the same thing, which is the ambiguity I want to remove.

In this file the work is just the import and the map entry. The rename also breaks every other caller of getLanguage2 across the project. I still need to search for and update those, and check that no existing getLanguage in the same package clashes with the new name. A test should pin down that the "lang" value in the device parameters is unchanged for a given locale, for example "en".